The activity that shows a single tour sets up its action bar through calls to cryptic single-letter methods on a type whose name is unclear (b.b.c.a_2). Those calls are .t, .r(16), .q(true) and .n(...), and nobody reading the code can tell what they do. The same style shows up in the other activities. The wanted outcome is that this screen uses the standard AndroidX ActionBar type and its documented methods and named display constants. Setup and behaviour should stay the same: the tinted up arrow, the custom title view, home-as-up, and the transparent-bar mode. The code should then be readable and maintainable.

Right now the tour screen holds its action bar in a field typed as b.b.c.a_2. It drives the bar through calls whose intent I can only work out from context. The call .t gets the tinted up-arrow drawable, so it is presumably setHomeAsUpIndicator. The call .r(16) uses a magic 16, which matches ActionBar.DISPLAY_SHOW_CUSTOM. The call .q(true) follows and reads as setDisplayHomeAsUpEnabled. The call .n gets either null or the alpha-zero background drawable, so it is setBackgroundDrawable. Other activities already type their bar as ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM to .r, which confirms the mapping for 16. I am moving all of them to the named AndroidX calls together.

I import androidx.appcompat.app.ActionBar. I retype the public actionBar field and the local variable in the setup method. I rewrite each call with its documented name and replace the literal 16 with ActionBar.DISPLAY_SHOW_CUSTOM. A wrapper or a comment beside each cryptic call would leave the unclear type in the public field and keep everything fragile, so I am not taking that route. Because actionBar is public, anything else that touches it needs a look to make sure it now expects ActionBar.

In the transparent-nav-bar branch the order has to stay as it is. First the local bar's background is cleared to null and the status bar colour is set to 0. Then actionBarBackground is set to alpha 0 and installed through this.actionBar. That object is the field, not the local. Whatever assigns that field needs a look, since the branch relies on it being non-null. A test should check a few things. Opening a tour should show the custom title with the tinted up arrow. Up navigation should work. In transparent mode the bar should start fully see-through, and it should then fade in as it does today.